When a different department or vehicle is chosen on the cost-detail screen, the statistics chart screen that is still open underneath keeps showing the old name in its title. Returning to it shows a stale statistics target even though the shared selection has changed. The chart screen's title should follow the newly selected department or vehicle, including in the statistics tab screen that extends it.

Right now DepartmentChartEngineActivity sets its title only once, in onCreate, through setDeptName. It takes the name from MyApplication.serverAddress, with a fallback branch before that. The cost-detail screen probably changes that shared selection and posts a ChangeDataAEvent. The chart activity doesn't listen for that event, so its title stays at the old name. I'll register it with EventBus in onCreate and unregister it in onDestroy before calling super. An onEventMainThread(ChangeDataAEvent) handler will then call setDeptName with MyApplication.serverAddress. Using the main-thread variant means the title update runs on the UI thread. I'd rather do this than re-read the name in onResume, because the event already marks exactly when the selection changes.

StatisticsAnalysisTabActivity extends this class and keeps a lastDeptName. That field would drift from the title, so it will override the handler: it calls super, then stores getTitleName() into lastDeptName. I'm assuming the event is posted only after serverAddress is updated; that ordering still needs a look at the posting side. The handler doesn't repeat the onCreate fallback, so I should check what happens if the value is empty. In CostDetailTest, after a selection on the detail screen, the test should assert that the tabs activity's action bar title also reads "运输二部".